Item lookups from several adapters are still explicitly cast to the element type at each call site, such as in the complaint list's item and child click handlers. The casts are noise and should go, so callers read the typed item directly and stay compile-checked.

In MyComplaintActivity, both the item click listener and the tv_false child click handler fetch the row with mComplaintAdapter.getItem(position) and then cast it to ComplaintEntity. That object either goes into the intent as "Complaint" or supplies its id to showSuccessDialog. The casts are only needed if getItem returns a raw or Object type. With the adapter properly parameterised, they add nothing and hide type mistakes until runtime. I plan to drop the casts so the typed return is used directly. The same cleanup applies to userLabelAdapter in MerchantHomeActivity, and probably to other adapters too.

This only compiles if mComplaintAdapter's declared type carries ComplaintEntity as its generic item type. I still need to check the adapter class and the field declaration before relying on that. Behaviour stays the same, including the null handling that already exists elsewhere. The build is the real test: it must compile cleanly. Tapping a row should still open ComplaintDelActivity with the right entity, and tapping tv_false should still show the revoke confirmation for that item's id.